When someone comments on a post in the moments detail screen and the server rejects it (for example, because the author deleted the post in the meantime), the user needs to hear about it and must not lose what they typed. We want the detail screen to show a "发布评论失败" toast and leave the typed text in the input box, so the user can retry or copy it.

The only change is a new test in MomentsScreensTest; no production code changes with it. The test checks the detail screen's comment flow on a server refusal. It builds the real path. It signs in, publishes a post as u1002, and opens the timeline. From there it goes to the author's home page and clicks the post content in the home page list, at the first row after the headers. That click starts MomentsDetailActivity from the intent the home page fires. I build the detail activity from that intent. This way it carries the same extras a user would produce, rather than ones I hand-craft.

To get a refusal, I delete the post through delThing.htm with action 3012 before sending. The server then rejects the comment for a real reason and no fault is stubbed. I type "收到" into ed_input, click btn_send, and wait for the latest toast to read "发布评论失败". Then I assert that the input still holds "收到". That pins two things: the failure is reported, and the text is not cleared on failure. A screen that clears the input optimistically on send would fail the second assertion. I still need to check that the detail activity already behaves this way.